The rounded, placeholder and circle URL image loaders crash when the image URL is empty or null, which happens for users without an avatar or for items without a picture. These screens should not crash. They should show the usual default image for that loader, so a missing picture looks the same as a failed load.

When the source is empty, loadRoundedUrl, loadPlaceholderUrl and loadCircleUrl currently pass an empty string to Picasso. As I understand Picasso, load(String) rejects a blank path with an IllegalArgumentException. So the fallback meant to handle a missing URL is what causes the crash. A null path is accepted instead. When into() runs with no URI, it cancels any pending request on the view and sets the placeholder. Each of these loaders uses the same resource for placeholder and error, so showing the placeholder gives the same result the error path would. Passing null keeps the call chain and transformations unchanged. That is a smaller fix than adding an early branch that sets the drawable by hand, and Picasso also clears a stale request on a recycled view.

The ternary still resolves to the String overload, so there is no ambiguity with the Uri or File overloads. loadBannerUrl and the other loaders in this class probably follow the same pattern and still need a look. A test should pass empty and null sources to each fixed method and check that nothing throws and that the view ends up with the loader's default resource.